On the image scan screen, the Rotate, Crop and Done actions can be triggered before the image has finished loading. At that point there is no bitmap yet, so these actions start background work on nothing and can fail or crash. Until the image is loaded, these actions should quietly do nothing. Once the image has loaded, they should behave as they do today.

The bitmap field is set only inside the Glide-style onResourceReady callback, which also hands the image to smartCrop. Before that callback runs, the field is null. Three entry points still act on it regardless. rotate() shows layProgress and starts a RotateCropTask, and that task reads bitmap directly; the current doc comment just says the bitmap is "required". onCrop() shows progress and spins up a thread. saveAndFinish() shows progress and starts a SaveBitmapTask. In each case the null reaches background work, and the progress indicator may never be cleared.

I will put an early return on a null bitmap at the top of each of the three methods, before any progress UI appears. That way nothing visible changes and no thread starts. The alternatives are disabling the buttons until load, or null-checking inside each task. Disabling the buttons would mean touching view wiring in other places. Checking inside the tasks would still show progress first. I will also update the comments in the callback and on rotate() to describe the new behaviour. A test should call rotate, onCrop and saveAndFinish before load and check that no progress UI shows and no task starts. After load, the same calls should proceed as before.